The stake pile list for an older road file has no test on the pile names in its rows, only on their count and coordinates. Each row should name its pile by mileage in K form, such as K0+020. A key point should put its mark first, such as QZ K0+095.708. Surveyors read piles by these names, so the names need to be pinned down.

The Job 32 test opens a road made by intersection points (N 0 E 0, JD1 N 100 E 0 radius 20, N 100 E 100) with piles every 20 m. Today it checks only two things: that the list has 13 piles, and that row 6 (the pile at 100) has the right mileage, north and east. Nothing checks the name in the first column. A fault in how a row builds its name from the mileage would pass unnoticed. That fault could be lost zero padding, a missing key point mark, or wrong rounding. I still need to look at the list adapter or activity to confirm it writes the name in this form. If it does not, the same work has to fix it.

I will assert the names on two rows in the file-open test rather than adding a new test. Row 1 is an ordinary pile and should read K0+020, which checks the three-digit metre padding. Row 5 is QZ, the midpoint of the curve at 80 + 5π, so it should read QZ K0+095.708. That checks both the leading mark and the rounding to three decimals. The mileage of QZ follows from ZY at 80 and YZ at 80 + 10π. I will also update the class comment to say the piles are named K0+020 and so on.